Sharing a page to WeChat fails today. When the page supplies a big image, the shared link comes out blank. When a share image URL is given, the thumbnail is never fetched, and the share step crashes instead of sending. A share should always carry the page's source URL. It should carry a small thumbnail of the given image when that image can be loaded, and it should still go out without one when it cannot. The WeChat API registered when checking for the installed app should also be kept for later calls.

In the web-page branch (shareType "1"), WeChatUtil sets webpage.webpageUrl to sourceurl only when bigImgUrl is empty, and to an empty string otherwise. Any share with a big image therefore loses its link. For the thumbnail, the try block just splits shareImg on the pattern "/?" and counts the pieces, so thumb stays null. Bitmap.createScaledBitmap(thumb, 100, 100, true) then runs on null, and that is where sharing breaks.

I'll always use sourceurl for the page link. I'll actually fetch the image with BitmapFactory.decodeStream over new URL(shareImg).openStream(). This is a network read, so it has to stay inside the block that builds the message, which is probably already off the main thread; I should confirm that. The existing catch stays, so a bad URL or failed download leaves thumb null. Scaling, recycling and bmpToByteArray then run only when thumb is not null, so the message still goes out without thumbData. decodeStream can also return null for data that is not an image, and the same guard covers that. The stream is not closed explicitly, which is worth a second look. The existing skip for an empty shareImg or "0" stays as it is.

In isWeixinAvilible I'll store the freshly registered api in the static iwxapi. Code that sends the request or a pay call then probably reuses an instance registered with WECHAT_APP_ID; I still need to check where iwxapi is read and whether it can be null before this check runs. A test should pin down that webpageUrl equals sourceurl even when bigImgUrl is set. It should also check that an unreachable or empty shareImg leaves thumbData unset without throwing, and that a reachable image yields thumbData from the 100×100 scaled bitmap.